In MyJourneysFragment, the local variable holding the shared timestamp for parsed journey rows is misspelled as "currenTime". The typo makes the code harder to read and search. It should be spelled correctly, and the fragment's behavior must not change.

When the cursor finishes loading, the fragment calls setLoading(false) and creates one Date. It then passes that same timestamp to MyJourneyViewHolder.parseJourney for every row before sorting the journeys. The local holding that Date is named currenTime, which looks like a slip for currentTime. Nothing depends on the name, because it is a local that exists only inside this callback. I will rename the declaration and its single use inside the while loop to currentTime and leave the rest alone.

I am not touching the surrounding try/finally or the exception swallowing that the comment describes, since neither relates to the naming problem. No other file should need to change, though a quick search for any other occurrence of "currenTime" in the project is worth doing. A plain rename changes nothing at runtime, so the existing build is the real check and no new test is needed. If a test exists, it would still pin that all rows from one cursor share one timestamp.